The touch listener for the drum layout settings screen no longer compiles against the settings activity. The activity's drum views and sound IDs now carry descriptive names tied to each drum and its sound. The old generic names such as button10Image, button10Sound and crash1Image are gone. Every drum should still behave exactly as before when touched: it animates and plays its own sound once, on press. Nothing about which view pairs with which sound should change. Until the references line up, the settings screen cannot be built.

Today the listener switches on its type. For each of cases 0 through 13 and the default, it starts an animation on one drum view held by the setting object. When the event action is ACTION_DOWN, it also calls soundPool.play with that drum's sound ID. The arguments are left and right volume 1, priority 0, no loop and rate 1. Case 0 is the only one that builds its own AlphaAnimation from 1F to 0.8F. Every other case reuses setting.clickAnimation. The animation restarts on every event, including moves and release. The sound fires only on the initial press.

The problem is purely one of naming. The settings class has moved its fields to descriptive names, such as tongButton, tangButton and crash1View for the views, and dong, tang_kw and bellSound for the sounds. This listener still reaches for button10Image, button11Sound and the rest. Those references no longer resolve, so I need to point each case at the renamed field that holds the same object as before.

I could go further and swap the switch for a table indexed by type, since every case but the first is identical apart from its two fields. I'm not doing that. The case 0 animation is different, and the default branch covers every type above 13, which a table would have to reproduce deliberately. A restructure would also mix a behavioural refactor into what should be a mechanical rename, and it would make the pairing harder to audit. Keeping the switch and only swapping identifiers keeps the review simple.

The pairing is the part that needs care, because the new sound names don't always echo the view names. Case 3 now pairs crash1View with machineDesS where it used crash1Sound. Case 9 pairs dutButton with machinePlakSound. Case 13 pairs dakButton with tek. The default pairs taktisButton with cetekSound. crash2Sound and crash3Sound keep their names, so cases 4 and 6 change only their views. The odd name dummmxx in case 7 is unclear, but I take it as the field the settings class now uses for the dum2 sound. It probably holds the same ID dummy2Sound did, and that is worth confirming against where the sounds are loaded. The mapping only stays correct if each renamed field is a one-to-one rename of its predecessor.

The other listeners on this screen need the same treatment. The click listener clears touch listeners and calls enableDrag on all 15 drum views, so it must use crash1View, dum2Button, tongButton and so on. The drag listener moves those views and writes their positions, and the long-click listener's comment about btn_dum2 mentions the view by name. The preferences object appears to be renamed from positionPrefs to spPosition as well. The stored keys such as xbtn_dum2 and xbtn5 stay the same, so saved layouts should still load. That is worth keeping that way.

A test should pin down each type from 0 through 13, plus one value above 13 for the default branch. For each, it should check that touching starts an animation on the expected view. It should also check that the expected sound ID is played exactly once on ACTION_DOWN and not on ACTION_MOVE or ACTION_UP. For type 0, it should check that the animation is a fresh alpha fade rather than clickAnimation. Together with a build of the whole screen, that confirms no drum lost or swapped its sound.